The region list screen still calls the alert helper by its old name, showAlertWithAllCallbacksInFragment, and builds its options with the old AlertOption.Style.Plain and AlertOption.Style.Text values. The shared alerts API has moved to a new helper name and to AlertOption.OptionStyle constants, and call sites across the app are being migrated. This screen needs to match so it keeps building. Its region-change error dialog and title dialog must behave exactly as before.

Today RegionListFragment shows two dialogs through showAlertWithAllCallbacksInFragment. The first is in showError: when saving a region fails, it shows a retry option and a proceed option. Retry casts the presenter to RegionListPresenter and calls onRegionClicked(index, item) again. Proceed calls retryRegionChange. The second is a plain title and message alert in showTitle. The helper is being renamed to showAlertWithAllCallbacks, and option styles now live under AlertOption.OptionStyle. Retry's Plain becomes PlainOptionStyle and proceed's Text becomes TextOptionStyle, a plain-and-text pairing that no other migrated call site uses. I only swap the import, the two call names and the style constants. The callbacks, titles, messages and string resource ids stay as they are, so the comment about retry re-saving the same region still holds.

I keep passing fragment = this and the positional AlertOption constructor. Other migrated call sites differ here: some drop the fragment argument and some use a named style parameter. So I need to check that the new helper still accepts a fragment parameter and that the positional order of text, style and trailing lambda is unchanged. I should also search the rest of the project for leftover references to the old name or the Style values. A test should confirm that the error dialog still offers retry with the plain style and proceed with the text style. It should also confirm that retry calls onRegionClicked with the same index and item, and that proceed calls retryRegionChange only.